The helper that builds an activity from a started intent lives only in the AppRunner test base class, while StartApp has its own inline copy of the same logic. Tests that open the next screen should share one helper. The screen tests should also stay tidy as they are touched.

Today AppRunner has a protected static open(Intent) that resolves the component class name and runs Robolectric.buildActivity(...).setup(). StartApp.start() repeats the same steps inline, and another test imports AppRunner.open statically. I want one public open in StartApp, since StartApp is the entry point that already knows how to launch the app. AppRunner's followRow and the other test will then import it from there, and StartApp.start will call it. AppRunner then no longer needs its Robolectric import. The start log should print activity.getClass().getSimpleName() because the local class variable goes away. The new helper throws only ClassNotFoundException, so callers that declare Exception still compile. SplashActivityTest should use OffersBackend.DEFAULT_CATALOGUE instead of a literal path.

In CasinoScreensTest the only change is cosmetic. The background helper spells out android.app.Activity in full. I import Activity and use the short name. CasinoScreensTest extends AppRunner, so it probably reaches followRow. That means it should keep compiling once open moves, and its tests should pass as before.